Activities pass results and requests to each other through bare numbers such as 89, 99 and 1. No one place says what each number means, so they are easy to mistype or mix up between screens. These codes should be named and defined in one shared place, so that caller and callee agree on them.

In MapSelect, picking a map calls setResult(89, data), and the map id goes along as a string. If the map's checkbox is off, the map is activated first. The caller, Map, checks for 89 on request 9, and the value means the same thing in other screens: WaypointSelect and GpxSelect also return 89 with a position. Only the comments tie these numbers together, so a typo in any one screen would silently break the hand-off. The fix is to replace the literal with a named constant from a shared config class, here ActivityCodes.RESULT_HOME_NEW_POSITION, which every screen can import.

Behaviour must not change. The constant has to keep the value 89 so that Map's onActivityResult still reacts and the map id still arrives. The other screens are switched over to the same constants at the same time, which keeps senders and receivers consistent. A test should confirm that choosing a map still returns the same code and data to Map.